Several Robolectric test classes each carry their own copy of the same "idle the main looper and sleep until a condition holds" polling loop. AdminTest has a private helper for it, while FaceVerticalTest and CodeAndCardLoginTest repeat the loop inline. The copies already differ in small ways, such as the order of sleeping and idling and how the final check is asserted. I want one shared way to wait for asynchronous UI results across these tests, so the timeout and poll behaviour live in one place and stay consistent. No test should change what it verifies.

Today AdminTest has a private static `until(Callable<Boolean>)`. It loops up to 400 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms, which gives about 20 s of real time. After the loop it runs `assertTrue(condition.call())`. It is used to wait for the board's temperature reply to reach `tv_wen`, for the "账号错误" toast, for `bt_lopen` to read "已开启", for the `tv_update` text, and for Hawk's `server_address` after the server-address fetch.

The same loop also appears inline in two other tests. FaceVerticalTest waits for the "未找到该用户" toast, but it sleeps before idling and ends with `assertEquals`. CodeAndCardLoginTest waits for `activity.isFinishing()` and ends with `assertTrue`. So the three copies already disagree on ordering and on the final assertion. A change to the budget, such as a longer timeout for a slow CI machine, would have to be made three times.

The obvious home for the helper is HomeBootTest. The tests already call `HomeBootTest.release()` in teardown, so it already serves as the shared fixture. I will make `until` a static method there with the same shape as AdminTest's version: a `Callable<Boolean>`, at most 400 polls, idle then sleep 50 ms, and a final `assertTrue`. Making AdminTest's private method package-visible and calling it from the other tests would tie unrelated test classes to the admin test. A separate utility class would add a file for a single method. Putting it next to `release()` keeps the boot and teardown support in one place.

In AdminTest I drop the private method and the `java.util.concurrent.Callable` import, and I qualify each call as `HomeBootTest.until(...)`. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in AdminTest before touching those imports. In CodeAndCardLoginTest the `android.os.Looper` import only served the inline loop, so it can go once the loop is replaced with `HomeBootTest.until(() -> activity.isFinishing())`. FaceVerticalTest gets the same treatment for its toast wait.

One behaviour shifts slightly. FaceVerticalTest's final check becomes `assertTrue` on an equality instead of `assertEquals`, so a timeout there reports a bare assertion failure rather than showing the toast it actually saw. I accept that for consistency. Its order also changes from sleep-then-idle to idle-then-sleep. That only makes the first idle happen sooner and does not change the overall budget. Since the condition is a `Callable`, a lambda that throws propagates out of the test, which is what we want.

The tests themselves pin this refactor down. Every assertion that follows a wait stays as it is, for example the toast text after `bt_lopen`, the Hawk `mtqq_url` and username after the server fetch, and the deleted face files after a failed search. The refactor is right if all three classes still pass and a deliberately false condition fails after the budget runs out rather than hanging. The FaceHelper adjustments that travel with this, reading feature names through `FileOpt.getFilesAllName` and copying the photo bytes out of the stream once, should not change what FaceVerticalTest observes. I will still run that test to confirm.